Localized strings across the app are fetched with bare integers, such as EPLocal.GetString(82) for the OK button, 13 for Cancel, 167 for the empty-search message, and 219 for the goodbye toast. Nobody can tell from the call which text will appear. A typo quietly shows the wrong message, and renumbering the string table means hunting down every literal by hand. Every lookup in the event search screen, and in the other activities that use the same table, should say which string it wants by a readable name. The text shown to the user must stay exactly the same.

In the event search activity, every user-facing string goes through EPLocal.GetString with a magic number. The "enter event code" prompt passed to CreateFindEventDialogView is 163. The dialog's OK and Cancel buttons are 82 and 13. The no-internet message shown when projectsXml has zero items is 199. The three "no results" branches all use 167. The goodbye toast before the delayed exit message is 219. Nothing at these call sites says what the numbers mean. The same numbers also turn up in other activities. QRSendActivity uses 82 for OK and 13 for Cancel, NorbeRaActivity uses 82 for OK, ShareContactActivity uses 13 for Cancel, and NorbeRaActivity uses 219 for its own goodbye toast. So the meaning of each index is knowledge shared across the whole app, not local to one screen.

The cause is simply that EPLocal exposes an index-based API and callers pass the index directly. I don't want to change GetString's signature, because every caller and the loading of the table itself depend on integer indexes. The least disruptive fix is to give EPLocal named integer constants, one per index, and have callers pass those. Each constant's value must equal the literal it replaces, so behaviour is unchanged. I'll name them after the text's purpose, as in LOC_OK, LOC_CANCEL, LOC_GOODBYE, LOC_SEARCH_RETURNED_NO_RESULTS, LOC_NO_INTERNET_AVAILABLE and LOC_ENTER_EVENT_CODE, rather than after the number.

I considered moving everything to Android string resources through R.string. That would change how localization is loaded, and GetString probably works from its own table, so it is a much larger job. A per-class set of private constants would also be wrong: 82 and 13 are shared, and one definition in EPLocal keeps them consistent everywhere.

The risky part is the mapping itself. If a constant gets the wrong value, the code still compiles but shows the wrong text. Each value has to be checked against the actual entry in the string table, not guessed from how it is used. Some indexes recur with different surrounding context: 129 appears twice in QRSendActivity, and 160/161 are two halves of a sentence in ShareContactActivity. Those need one constant per index, not per call site. Strings that are still hard-coded in this screen, like "Event Search" and "tab_search_sta_sel", are outside this task and stay as they are.

Every other file that calls GetString with a literal has to be converted in the same pass, so no numeric calls are left behind. I also need to check that no two constants accidentally share a value. A test should pin each constant to its expected integer, for example LOC_OK equals 82, LOC_CANCEL equals 13, LOC_SEARCH_RETURNED_NO_RESULTS equals 167 and LOC_GOODBYE equals 219. Ideally it should also confirm that GetString returns the same text for the constant as for the old literal under each supported locale. A simple search for GetString followed by a digit can then guard against regressions.